The dashboard shows the delivered count and the total orders in each other's places: the "delivered" figure holds the total number of orders, and the "orders" figure holds the delivered count. Store owners reading their summary get the wrong numbers, so each label should show its own value.

In the dashboard screen, the intent extras are read into the text views, but two of them are crossed. deliveredTextView gets "totalOrders" and ordersTextView gets "deliveredCount". The extra names look right for what the caller means to send, so the mistake is in the mapping on this side. It is not in the data. The fix is to swap the two extras so that deliveredTextView reads "deliveredCount" and ordersTextView reads "totalOrders". I could rename the views or swap the extra keys at the sender instead, but that would only move the confusion. The account fragment now fills salesPrice, totalOrders, deliveredCount and totalCustomers from profileDetails, so the sending side still needs a look to confirm it puts each value under the key of the same name.

The sales line and customerTextView stay as they are. salesPrice still has to be present and numeric, or parseDouble throws. A test should launch the screen with distinct values for "totalOrders" and "deliveredCount" and check that each one lands in its own view.